The lambda classes, starting with GroupDetailContent, check their receiver and return their result through unclear short helpers, H3.j_2.e and t3.m_2.a. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime null-check and Unit value instead, so the code reads plainly without changing behaviour.

GroupDetailContent.h casts its receiver to B.i_2 and passes it, together with the parameter name "$this$LazyColumn", to H3.j_2.e. It then adds items to the LazyColumn scope and finally returns t3.m_2.a. From how they are used, these are probably the non-null parameter check and the Unit singleton, but nothing in the names says so. The same pattern appears in DayListContent, GroupListContent, the approval contents, TimelineCanvas, SettingsContent and ApprovalHandler. It is better to convert them all together than to leave a mix of naming styles.

In this file I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" name. I also return kotlin.Unit.INSTANCE. The item-adding logic and the filtered(null) comment stay untouched. Comments elsewhere that mention t3.m_2.a need updating too, as in SettingsContent. A test should confirm that h still returns Unit and still throws on a null scope.